TableCellFeedbackPolicy, an edit policy, borrows its table-handle geometry from TableSelectionTool in the navigation tool package. It calls that class for hit tests on the top and left handles and for finding the columns or rows under a point. Because of this, feedback code depends on a particular tool class only to answer geometry questions. The handle hit-testing and column/row lookup should come from a general utility that policies and tools can both use. The column and row highlighting must behave exactly as it does now.

Today, for a selection request that has a location, the policy first asks TableSelectionTool.hitsTopHandle about the point and the host GraphicalEditPart. If that fails it asks hitsLeftHandle. It then calls highlightColumnFeedback or highlightRowFeedback, and those use TableSelectionTool.findColumnsAt and findRowsAt to get an ArrayList of the parts under the request location. The top handle is tested first, so a point on both handles highlights a column. The only link to the tool class is these static geometry helpers. That coupling is the problem: an edit policy should not reach into a navigation tool's implementation.

I plan to move the helpers into a new utility class, TableHandleUtils, in the generalUtilities package. The hit tests will be named isOnTopHandle and isOnLeftHandle, and findColumnsAt and findRowsAt keep their names. I prefer this to keeping the methods on the tool and delegating to them, because any new caller would still depend on the tool. The policy's logic stays as it is: top before left, the same early returns, and the same empty-list handling in both highlight methods. Only the calls change. TableSelectionTool probably needs to call the new utility too, and any other callers of the old static methods need a look. This fits related cleanup in which other shared helpers move into a generalUtilities class such as GefHelpers.

A test should check that a point inside both handles still gets column feedback, that a point only on the left handle gets row feedback, and that findColumnsAt and findRowsAt return the same parts as before for points on and off the handles, including an empty result.